The app's shared helper class is currently reached through several different import paths, and each screen uses its own name for the same event-reporting call. The force-update dialog callback should use the single shared helper and its one event-reporting method. That way analytics for update choices are sent the same way as everywhere else.

ForceUpdateCallback imports CommonUtils from common.utils and records "splash_update" events through trackEventWithParams. It does this in two places: once when the user agrees to the forced update ("同意强更") and once when they exit it ("退出强更"). Other classes reach a CommonUtils under different packages and with different method names. Examples are onEventObject in MainActivity and trackEvent in the detail screen. The event calls are meant to do the same thing, so the helper is being brought together under app.util.CommonUtils, with reportEvent for events that carry a parameter map.

I'm switching the import to app.util and renaming both calls to reportEvent. The event name "splash_update" and the map keys stay exactly the same. That matters because a renamed event would break existing analytics. Keeping a shim under the old name would leave the split in place, so every caller moves instead. OptionalUpdateCallback gets the same edit. showToast still has to resolve on the new class, and I need to check that. A test should confirm that both paths still send "splash_update" with the right "type" value.